Menu entries that show a picture next to their label are typed against different drawable types. RenderedMenuItem takes an ItemRenderer, while the item definitions the farm menus now build from are ItemType. The menu code should accept those item types directly, so icons can be drawn without a separate wrapper type.

RenderedMenuItem today stores an ItemRenderer in its renderer field. Both constructors take one: the one that passes an Action, and the one that passes an int with code 6 to the MenuItem constructor. Its draw path then calls renderer.draw(g, x, y). Elsewhere, item lookups such as LandScreen.getItemDef now hand back ItemType, and that type already has a draw(Graphics, int, int) method, since other menu entries call type.draw(g, x, y) on it. Keeping ItemRenderer would mean callers convert or wrap each item before building the menu. So I am retyping the field and both constructor parameters to ItemType rather than adding an adapter. SpriteOptionItem gets the same retyping, so the icon menu items agree on one type.

Nothing else about behaviour changes: the super calls and the draw call stay as they are. Every place that constructs a RenderedMenuItem needs checking, because each must now pass an ItemType. Any leftover uses of ItemRenderer probably need removing or migrating as well. A test should build the item with an ItemType and confirm that drawing delegates to that type's draw at the given coordinates.